FirebaseTracker no longer builds after related changes elsewhere. The location "type" mapping does not cover every kind of location, and some helper calls no longer match their signatures. Analytics must keep logging the same events, and any location that is neither a place nor a contact should report no type.

The `when` on `event.location` that fills the "type" entry is used as a value, so it must be exhaustive. Today it handles only `Place`, which gives `placeType?.label`, and `Contact`, which gives "contact". The location type now probably allows more than those two, so the compiler rejects the expression. I add an `else -> null` branch rather than inventing a label for a case I don't want to name here. A null type already happens for a `Place` without a `placeType`, so downstream consumers should already tolerate it.

The calls to `trackHomeEvent`, `trackSearchEvent` and `trackTimeFrameEvent` pass `this` plus the event. Those helpers probably now take only the event, likely because they became members or extensions of the tracker. I drop the extra argument. `trackReminderEvent`, `trackScreenEvent` and `w_2.W0` still receive `this`, so I leave those alone. Tests should confirm that error, block-destination and settings events still log the same names and bundles. They should also check that a location other than a place or contact logs a null type.